The resume path in CoroutineTask2 calls toAndroidRect as if it were a plain function taking an IntRect. It is an extension function, so that call does not resolve. The file should compile again, and the consumer should still receive the Android Rect made from the resumed IntRect bounds.

In the state-machine branch, the code reads the resumed value into bounds, then passes a converted rect to the fourth consumer. It does this with a fully qualified call, androidx.compose.ui.graphics.toAndroidRect(bounds as IntRect). toAndroidRect is declared as an extension on IntRect. A package-qualified call with the receiver passed as an argument is not valid Kotlin for an extension, so the line fails to compile rather than behaving differently at runtime.

The fix is to import androidx.compose.ui.graphics.toAndroidRect and call it on the cast receiver. The cast to IntRect and the state-label handling stay the same, and the consumer still receives the converted rect. Writing the fully qualified extension call inline is not an option in Kotlin, so the import plus receiver syntax is the natural path. Whether other call sites use the same broken form still needs a look. A test should drive the task through resume with an IntRect and check that the consumer gets an android.graphics.Rect with matching left, top, right and bottom.